The audio recorder's duration accessor has an unclear name, `getDuration2`. It hides the fact that it returns seconds as a float, and the "2" suggests some other variant. Callers and comments should use a name that states the unit, so code reading the music length is easier to follow.

Right now `AudioRecorder.getDuration2` returns the track length in seconds as a float, for example 83.5 for 83500 ms. It measures only when `duration` is -1. If measuring fails it leaves `duration` at -1 and returns -0.001. The "2" suffix tells a reader nothing, and the name hides the unit, which matters because the sibling `duration` field holds a different sentinel-based value. I'm renaming the method to `getDurationSeconds` and leaving its body alone, so the sentinel handling and the per-source branches stay as they are.

Because it's a public method, every caller has to change as well: the music-time display in `EditMenuController`, the encoding path in `MainActivity`, and the comments that mention the old name. That includes the field Javadoc, the comment in `stopRecording`, and the comment on the user-music selection. A project-wide search should confirm nothing else still calls `getDuration2`. No behavioural test is needed beyond the build compiling.